The OTP input UI state uses vague field names: `errorMessage` for the error shown under the code field and `canResend` for whether the resend action is available. Rename these to clearer names that match how the screen uses them, so state and UI code read consistently and stay maintainable.

In OTPInputViewModel the input handler filters to digits, caps the code at six, and resets `errorMessage` to null on every edit. `startResendTimer` sets `resendTimerSeconds` to 60 with `canResend` false. It then ticks down once a second across 60 repeats and sets `canResend` to true only at the end. The names say little about what they drive. `errorMessage` is really the error tied to the OTP field. `canResend` is really an enabled flag for the resend control. That is why I'm renaming them to `otpFieldError` and `isResendEnabled` rather than adding new fields or aliases beside the old ones. The behaviour stays exactly the same: the same reset on edit, and the same flag values before and after the countdown.

The state data class needs the same renames. Every composable, or any other reader of these properties, probably needs updating too. That includes wherever an error gets set on a failed verification, which I still need to find. Tests should pin down three things. An edit clears `otpFieldError`. `isResendEnabled` is false right after the timer starts. It becomes true only once `resendTimerSeconds` reaches 0.